When a signed-in user's password is close to expiring, the main screen shows a prompt. No test covers dismissing it with its Cancel button. I want a test that checks the prompt's title, taps Cancel, and confirms the prompt goes away, so the "put off for now" path is protected.

After sign-in, MainActivity puts up a DialogFragment tagged "showLoginExpiringDialog". The comment I want in the test is that the code names only the primary button by id. The secondary Cancel has no id a test can reliably target. So I find it by its visible label, using AppSession.tapLabelled with R.string.cancel. That also makes the test press what the user actually reads. I'm updating the service-phone test the same way, so it taps the button labelled R.string.service_phone_daile instead of clicking R.id.dialog_primary_button. Both dialog tests then work the same way.

The test signs in a user through AppSession.signedIn and builds MainActivity. It waits up to 10000 ms for the tagged fragment, because the expiry check is probably asynchronous. It asserts that dialog_title_tv shows R.string.srt_password_dialog_expiring, taps Cancel, and waits up to 5000 ms for the tag to disappear. That pins down both that the prompt appears and that Cancel dismisses it. I still need to check that the test account really falls inside the expiry window.